The install UUID code in DeviceID opens, reads and closes its file by hand. It fixes the length at 36 bytes and throws IOException when the file is short. The same boilerplate appears in several other places. I want the UUID read or created through the project's shared file helpers, with the same behaviour and less duplicated stream code to maintain.

Today GetInstallUUID checks whether the DeviceUUID file in the private "Data" directory exists. If it does, it reads exactly 36 bytes through a FileInputStream and Util.ReadBuffer, and throws "Short device UUID file" if fewer arrive. If it does not, it writes a fresh UUID as ASCII bytes through a FileOutputStream. Either way it returns the bytes decoded as ASCII, and it declares IOException. This is the same manual open/read/close pattern that ReadLicense and SendThread carry, so I am moving all of them onto shared helpers. Here that means Util.ReadFile for the read, treating null as "no id yet", and Util.AppendToFile for the first write.

The method no longer declares IOException. Callers that catch it probably need tidying, and the FileInputStream and FileOutputStream imports go. I still need to confirm what ReadFile returns for an empty or unreadable file, and that appending to a file that did not exist gives just the UUID. A test should check two things: the first call creates the file and returns a 36-character UUID, and a later call returns the identical string.